When a mail login is forbidden by the server and the user is sent back to the email provider selection screen, the "chat with help" entry there does nothing. Tapping it should open the help-desk chat, with no email address filled in yet, and leave the selection screen open.

SelectEmailActivity's onClick calls super.onClick and then checks only mSelectEmail. If a provider has been picked, it starts LoginActivity.actionLogin and finishes. A tap on tv_chat_help gets no handling of its own in this subclass. The test for the forbidden-login path clicks tv_chat_help and expects a ChattingActivity whose bundle names the helper address, with the selection screen not finishing. That case therefore needs its own branch.

I check the view id against R.id.tv_chat_help first and call LoginHelper.loginHelper(this, ""). The empty string matches what an empty login form would send, since no address has been typed on this screen. The email branch becomes the else, so a help tap never starts a login or calls finish(). I need to import LoginHelper and the app's R. It is worth checking that the parent's onClick does not also react to tv_chat_help.